MainActivity's static accessor for its message handler is being renamed to getMainHandler as part of a wider cleanup of handler accessor names across the app. VoipService still calls the old getHandler name everywhere it posts UI updates to the main screen, so it will no longer build once the rename lands. Update VoipService so that every notification it sends to MainActivity reaches the renamed handler. The existing rule stays: a message is sent only when the handler exists. The service's own handler should also have a clear reference to its owning service.

VoipService pushes several UI notifications to MainActivity by building a Message and a Bundle with an "action_type" (13 with a transfer destination number, 4, 16, 0, 15, and 19 or 20 depending on autoRegisterFlag). It then targets MainActivity.getHandler() and calls sendToTarget, but only when that handler is non-null. The accessor is being renamed to getMainHandler. Other classes are getting the same treatment: ContactListFragment and RecentMessagesFragment move to getHandler, and ChattingActivityMessage moves to getUiHandler. Every VoipService call site that uses the old name will break.

The fix is mechanical. I replace each MainActivity.getHandler() with getMainHandler(), both in the null check and in setTarget, and leave the action codes, bundle keys and null guard exactly as they are. I could cache the handler in a local variable or fold the repeated blocks into one helper. That would be tidier, but it goes beyond a rename, and the other classes in this cleanup keep the same inline check-then-target pattern, so I match it. One quirk does remain: the check and setTarget each call the accessor separately, so the handler could become null between the two calls. That behaviour is unchanged.

In ServiceHandler, the inner class that dispatches SIP callbacks, UI requests and ringer mode changes, I add a final voipService field set to VoipService.this. This gives the handler a named reference to its owning service instead of relying on implicit outer-class access. It probably helps readability, or code elsewhere in the handler that wants a named field. It does not change which methods run.

After the rename, I need to search the whole project for any remaining MainActivity.getHandler() callers beyond this file, since any one left over will fail to compile. A test should check that each action type still arrives at MainActivity's handler with the same bundle contents, including transfer_destination_number for action 13. It should also check that nothing is sent and nothing throws when the main handler is null.